Disk-full SDK errors are sometimes reported as "other" instead of "noSpaceLeftOnDevice". When the IOException carrying the "no space left" message has its own cause, it gets misclassified. Both a bare and a once-wrapped disk-full error should be recognised so the fatal-error metrics stay accurate.

In sdkErrors, SdkMetricsReporter takes throwable.cause if there is one and falls back to the throwable only when the cause is null. So an IOException whose message says "no space left" but which wraps some lower-level exception is never inspected itself. Only its cause is checked, and that cause usually is not a matching IOException. The result is a FATAL metric tagged "other". The existing comment claims the direct cause is checked "first", but the code actually checks it instead.

I'll test both candidates, the throwable and its direct cause (when non-null), and report noSpaceLeftOnDevice if either is an IOException whose lowercased message contains "no space left". A null message must still never match. I'm not walking the full cause chain, because the stated intent is one level of wrapping. Tests should cover a bare matching IOException, one that has an unrelated cause, a matching IOException wrapped once, mixed-case messages, and null or non-matching messages, which still map to "other".